The symmetric padding helpers are moving out of PlaybackUtils into a dedicated basics utility class. Every caller, including the sort-order selector row in RouteIconRenderer, needs to use the new home. The same padding must come out, with the selector full width and padded 16 horizontally and 8 vertically.

RouteIconRenderer's composable body builds a modifier for ComposeHelpers4.SortOrderSelector. It fills the full width with fillSizeFraction(EmptyModifier.INSTANCE, 1.0f) and then calls PlaybackUtils.paddingSymmetric with 16.0f and 8.0f. The padding helpers now live on PlaybackUtilsBasics. That covers paddingSymmetric, paddingSymmetricDefaults and paddingEachDefaults. ActionDispatcher12, ProxyAuthContent, SettingsRowContent and SettingsContentSwitch all switch to it, so this call site has to follow. I assume the arguments and their meaning are unchanged, but I still need to check that PlaybackUtilsBasics.paddingSymmetric has the same parameter order: modifier, then horizontal, then vertical.

This is a plain call-site rename. Everything else in the call stays as it is: the remembered ListMapper lambda, the 384 changed-flags argument and the skipToGroupEnd branch. I will not keep a forwarding method on PlaybackUtils. A clean move keeps callers from drifting between the two classes. I still need to search the rest of the project for any remaining PlaybackUtils padding references. A screenshot or layout test of the sort selector should show the same 16/8 insets as before.